The post-row modules (109 and 111 through 114) each repeat the same boilerplate. Every adapter keeps its own copy of the delete listener and module-list fields, and some also keep a click listener and flag. Each one also copies the logic that reuses a row binding already sitting on a container or else inflates a fresh one. Keeping these copies in step is error-prone, and adding another row module means pasting it all again. I want that shared behaviour in one place, with each adapter keeping only what makes it different, and no change to how rows render or reuse their views.

Today InfoFlowBannerAdapter extends ModuleContentAdapter directly. It stores onItemDeleteListener and adapters in private fields that it sets in its constructor. Its bind checks whether container.getTag() is already an ItemInfoFlowBannerFreshBinding and reuses it if so. Otherwise it clears the container, inflates the binding attached to the container, and stores the binding as the tag. LeftPictureAdapter, InfoFlowOneImageAdapter and InfoFlowThreeImageAdapter repeat this nearly word for word. The one-image and three-image adapters also carry onItemClickListener and flag.

I'll add an abstract InfoFlowListAdapter in the base package that extends ModuleContentAdapter<InfoFlowListEntity> and holds those fields. It gets two constructors, one with the extra click listener and flag and one without, so each subclass passes straight through to super. For the binding logic, a static bindingOf helper takes the container, the binding class and a small inflater interface whose signature matches the generated inflate(LayoutInflater, ViewGroup, boolean). Each adapter can then pass a method reference like ItemInfoFlowBannerFreshBinding::inflate. Using Class.isInstance and cast keeps the same check the per-class instanceof did. I prefer this to an abstract method for the binding type, because that would force one binding per adapter through generics and make the class hierarchy heavier.

The behaviour must stay exactly the same. A matching tag reuses the binding without clearing the container. A null or different tag clears the container first, then inflates with attachToParent true. The adapters other than 112 and 113 leave the click listener null and flag false, as before. I still need to confirm the remaining modules, such as 111, move over the same way, and check whether anything reads those private fields. A test should bind twice to one container and get the same binding back with one child view. It should also bind a different binding type after an existing tag and see the container replaced.